Adding or modifying prices has two problems. First, an item sent without a priceFormulaList is rejected with 8888. For addPrice it should simply be stored with no formula links. For modifyPrice the price should keep its existing links, the same way the update keeps any column that is not given. Second, when one item in a batch fails, the call reports 8888 but the items written before it stay in the database, so callers get partial writes they cannot see. A failed batch should leave nothing behind, and 0000 should mean every item was saved.

Both the add and the modify paths build the extension request and loop over priceFormulaList without a null check. An item without the list throws, the catch block logs the error and sets 8888, and the method returns normally. For a caller that only wants to set a price this is simply wrong. The same catch also causes the partial writes. Because the exception is swallowed, the @Transactional boundary sees a normal return and commits whatever prices, factors and links earlier items already wrote.

For the null list, I'll wrap the extension call in a null check. In the add path that means no links are created. In the modify path the existing r_price_price_formula rows stay untouched. An empty list is different: it still goes to the extension services, so sending [] stays the explicit way to clear or replace links.

For atomicity, one option is to rethrow from the catch. That would change what callers receive: an exception instead of a response carrying 8888. Also, with the default rules a checked exception would not trigger a rollback anyway. So I'll mark the current transaction rollback-only inside the catch through TransactionAspectSupport and keep returning the 8888 response. That call needs an active transaction, so I still need to check that addPrice is annotated @Transactional the way modifyPrice is. In the modify path, an item whose update touches zero rows (skuPriceId -1) should end the whole batch rather than only set 8888 and carry on. I still need to look at how that branch currently continues. The comments describing per-item outcomes also need updating.

The tests should pin down several things. First, addPrice without priceFormulaList returns 0000 and stores one d_price row. Second, an addPrice batch where the second item fails returns 8888 and leaves no rows for either SKU. Third, a modify without the list returns 0000 and keeps the earlier formula link with is_delete = 0. Fourth, a modify batch containing a valid update, a nonexistent skuPriceId and a fresh insert returns 8888. After that failed batch, the first price must still read 500 and SKU 1014 must have no row. The old test that expected 8888 for a missing formula list has to be reversed.